The op-amp parts of ActivePhaseErrorCompensationAmp are built in a cluttered way. In findProperty and in the method that lists the circuit's parts, each "U1", "U2", "U3" part and the "G" gain part puts its label into a throwaway local (value2, value3, value4, value5, and a second `value` and `result` in findProperty) and then passes that local on. The numbered names are hard to read and hide that the same label repeats. I want the code inlined, matching the same cleanup in the other amplifier classes, with the same parts and details produced as before.

Right now, findProperty for "U1"/"U2"/"U3" loads R.string.LblOA into a local, builds a Component with type 47, stores it in `result`, and returns `result.addDetail(...)` with the ICMinGBW label and the formatted gainBandwidthProduct(). The list-building method does the same for U1, U2 and, only when order > 2, U3. It loads LblOA into value2, value3 and value4 each time, and puts gainLabel() into value5 for the "G" part of type -49. None of these locals is used more than once. The real cause is only clutter, and the chained addDetail call shows they exist just to hold a value for a moment.

I plan to inline each local into the constructor call and keep the addDetail chain, since it already returns the Component that findProperty returns and that result.add takes. The shared `value` holding the formatted hertz string does get reused across the three op-amp entries. I keep it, so the formatting still runs once per call. I could add a helper that makes an op-amp Component, but the sibling classes (NonInvertingAmp, HighCmInstrAmp, TransimpedanceAmp) are being inlined the same way, so a plain inline keeps them consistent.

The order of evaluation stays the same. TheApp.loadString and gainLabel are still called once per part, in the same order, and the order > 2 check still guards U3. A test should check that findProperty for each op-amp key gives type 47 with the ICMinGBW detail. It should also check that the list holds U3 only when order exceeds 2 and that G carries gainLabel().